The volatile boolean on the video call activity that records whether the call has already been ended is named `flagged`, which says nothing about its meaning. Anyone reading the finish-call code has to trace its uses to learn what it guards. Both the field and its static setter should have names that say the call is finished.

FinishCallRunnable returns early if `activity.flagged` is set. Otherwise it calls `VideoCallFrameActivity.setFlagged` and then tears down the call: it stops the streamer's receiving, the player, the camera, the encoder, the sensor and the wake lock, and closes the activity. The field is volatile so a write from one thread is seen by the others, and the setter is static so classes in the package can raise it. Its purpose is clear once you trace it, since it is a run-once guard for ending the call, but "flagged" hides that. I'll rename the field to `callFinished` and the setter to `setCallFinished`. I'll also update the class comment and the setter's doc so they stop talking about "the flag".

This is a pure rename, so behaviour stays the same. The guard's check-then-set pattern is untouched. Any other reader or writer of `flagged` or `setFlagged` in the package has to be renamed in the same pass. I still need to search for those before building. A test should confirm that running the runnable twice tears down only once, and that the field is true afterwards.